If a user leaves the registration screen while it is still waiting for the server's reply, the app can crash. The polling timer keeps running after the fragment has been removed. The registration wait should shut itself down cleanly instead. A second registration attempt should also get its full wait again rather than continuing the previous attempt's count.

In register1, I start the registerserver task, show a ProgressDialog and schedule a Timer. On every tick the timer calls getActivity().runOnUiThread and increments count. Once the fragment is detached, getActivity() returns null, and the next tick throws a NullPointerException on the timer thread. In addition, count is never reset when register1 runs, so a second attempt picks up the previous tally. That attempt could then give up early or miss its limit.

I'll read getActivity() once into a local at the top of each tick. If it is null, I cancel both the dialog and the timer and return. I cancel the timer directly because I can't count on a cancel listener here to stop it. I'll also set count to 0 at the start of register1. The login and edit-profile screens have the same pattern and get the same guard.

A test should detach the fragment mid-wait and check that no exception is thrown and the timer stops. It should also run two registrations in a row and check that the second one waits the full count.